The native-ad handling in OptionsActivity and its banner setup in setupAd carry throwaway local variables that only alias a property or synthetic view reference before passing it along, plus a stray blank line inside a call chain. This clutter makes the ad wiring harder to read. It should read more directly, with no change in behaviour.

Today, in the `when` over the native ad, each branch copies `it.adv` and the container view into locals (`ad`, `v`, `container`) and then passes them to `showNativeAdmob` or `showNativeStartapp`. In `setupAd` an `adView: AdView` local simply aliases `ad_view`, and it is used only once, at the end, to attach the `RxAdListener`. None of these locals adds meaning, and the type annotation on `adView` is probably redundant because `ad_view` is already typed. I'll inline them: pass `it.adv` and the container straight to the show functions, and set `ad_view.adListener` directly. I'll also drop the stray blank line between `disposables` and `.add(`.

Order has to stay intact. The listener must still be attached only after both subscriptions are added, as the existing comment says. Smart casts on `it` inside each `is` branch still apply when it is used inline. Since nothing behavioural changes, no new test is needed. A manual check should confirm that the correct card shows for each ad type and that banner events still drive tracking and reloading.